The publish-demand screen can crash. When the activity is recreated, for example after a rotation or after the process is killed, it loses which demand and nest group it was editing. Opening a saved address whose parent area cannot be found also makes it fail. The screen should survive recreation and handle a missing parent area.

Three things go wrong. First, onSaveInstanceState only calls super, so demandId and nestGroupId are lost when the activity is recreated. The fix is to put them into the bundle under EXTRA_DEMAND_ID and EXTRA_NEST_GROUP_ID, but only when they are non-null, because putInt needs a primitive. I still need to check that the restore path reads the saved bundle with those keys before it falls back to the intent. Second, initViews calls initAdapter, but viewController may never be created before code like the address-filling method writes viewController.address. Creating a new ViewController at the start of initViews makes sure it exists before the adapter and data binding run.

Third, the address code looks up the parent with areaManager.getAreaByCode(area.getParentCode()) and calls city.getAreaType() without checking the result. That lookup can probably return null. When it does, the city-plus-area branch makes no sense, so I add a null check on city. A null city then falls through to the else branch, which builds the address from model.getAddressAreaName() plus the detail, the same as for non-type-4 parents.

Tests should cover three cases. Recreating the activity keeps both IDs, and a null ID is simply left out of the bundle. The viewController is usable right after initViews. A missing parent area gives the fallback address instead of a NullPointerException.